Token-leak analytics are recording the wrong details. Error events currently drop the error type and code, while non-error events that carry an error type get it attached. Error events should report error type, code and description, and other events should report only the description. Separately, the periodic fetch keeps rescheduling itself even when the TLP feature flag is switched off, and it should stop.

In the analytics attribute builder, the branch that records only "event.description" fires when eventType equals ADOBE_EVENT_TYPE_TOKEN_LEAK_ERROR or errorType is null. That is backwards. The else branch, which records the error details, runs for non-error events that happen to carry an errorType, while genuine error events lose their type and code. Negating the equality to `!=` fixes this. Error events with a non-null errorType then take the detailed branch, and everything else, including any error event with a null errorType, records only the description. I'm rewriting the comment so it says this instead of describing the old behaviour. A test should cover all four combinations of error versus non-error event and null versus non-null errorType, and check which attributes are present in each.

In scheduleNext, rescheduling currently stops only when the lifecycle is below RESUMED, the executor is shut down, or fetchTask is null. A disabled TLP flag is not one of the conditions, so the loop keeps going. I'm adding a check on FeatureFlags.get(FeatureFlag.TLP).getValue() wrapped in Boolean.TRUE.equals, so that a null value counts as off. I'm putting it in this guard rather than in the caller so the loop ends at the next tick after the flag flips. A test should confirm that no further scheduling happens once the flag is false or null.